The stock screens and their click listeners all depend on a base class named j_2 from an androidx package, with fields `a` and `b` and methods `a()` and `c()`. The names say nothing about their role, and the class sits in the wrong package. The screen base should live with the stock code and have clear names for the host activity, content view, back action and screen number, so the navigation code reads plainly.

Right now ScreenNavListener holds a `j_2 owner`. In onClick it casts the owner to ReceiptListScreen or WorkListPage, depending on `variant`. It then reads the activity through the field `a` and casts it to MainA. The screens themselves assign `a` and `b` in their constructors and override `a()` for back navigation and `c()` for the screen number. Every reader has to remember what those letters mean. I'm introducing a `Screen` base class in app.stock with `host`, `contentView`, `back()` and `number()`. It replaces j_2 everywhere rather than wrapping it, so there is no two-name period where some code reads `a` and some reads `host`.

In this listener, the owner field and constructor parameter change type, the j_2 import goes, and both branches read `screen.host`. The casts and the `variant` dispatch behave exactly as before. ReceiptListScreen, ReportsScreen, DateFieldClickListener, EditorActionListener and the other screens and listeners have to move together, or the build breaks. Any remaining reference to j_2 probably still needs a look. A test should confirm that tapping "new" on the receipt list and the work list still opens IncomeDocScreen and WorkDocScreen on the MainA host.